BackgroundCallbacks, like many other no-argument callbacks in the app, implements the unclear interface Q6.a_2 and its a() method. It cannot be passed where standard Kotlin no-argument functions are expected. It should be usable as an ordinary Kotlin zero-argument function, and its mode behaviour must stay the same.

Today BackgroundCallbacks implements Q6.a_2 and overrides a(). The method switches on mode: mode 0 logs "GossipDetailContent onVideoGoBackground", mode 2 returns a value built from 0, and the other modes do nothing. Q6.a_2 is an unclear local interface with one method that takes no arguments and returns Object. That is the same shape as kotlin.jvm.functions.Function0. Because the class has its own private type, Compose and Kotlin code that takes a plain lambda cannot use it directly.

I'll switch the import and the implements clause to Function0 and rename a() to invoke(). The switch body stays the same. I won't add an adapter wrapping a_2, because that would keep two parallel types alive. The same move applies to the sibling callbacks, such as ToggleAction, ReturnUnitAction and FalseSetAction. FalseSetAction also casts its target to Function0 now. Any remaining callers that invoke these objects through a_2.a() still need a look, because they would break. A test should check that mode 0 still logs and mode 2 still returns its value when called through Function0.invoke().